Several Robolectric test classes in this project each need the same steps. They start the launcher on a given tab, open the album picker, wait for the media store's items to load, tap some entries, confirm, and land on the next screen. Repeating this in every test class makes the tests long and easy to get wrong. The flow should be written once in the shared test support and reused.

TestSupport already holds small helpers such as tap, tapItem, next, idleUntil and publicDir, but nothing that covers the whole launcher-to-picker flow. Each new test class (video compress, shared parts, album) starts by building HomeActivity, tapping a tab such as R.id.tvHome, tvPic or tvCover, and then tapping a feature button. The picker's list fills asynchronously from the media store, so a test that taps too early gets an empty adapter. I plan three helpers. launch(tab) sets up HomeActivity and taps the tab. pick(from, positions...) takes the picker started from that activity, waits with idleUntil until rvList's adapter has items, and taps the given positions. confirm(picker, type) taps tvConfirm and builds the next activity.

I am keeping pick separate from confirm because some tests need to check toasts or the checked state before confirming, and some confirm with nothing chosen. Passing no positions is allowed, so a test can open the picker without choosing. One edge case: if the media store is empty, idleUntil never sees items, so tests must register media first. Tests should pin down that the picked paths reach the started screen.